The "I accept" text builds links to the privacy policy and user agreement by finding each label in the localised sentence. Right now the labels are matched as regular expressions. A label containing characters such as parentheses, dots or question marks then fails to link, links the wrong text or throws an error. The labels should be matched as exact text, and every occurrence should still become a link.

Right now iAcceptValue goes through String.replaceAll twice, once with privacyPolicyLabel and once with userAgreementLabel as the pattern. The replacement is an anchor tag built from the link and the label. Both values are localised strings, not patterns. A translation with "(", "?", "+" or "." is read as regex syntax, so it can throw PatternSyntaxException or match the wrong text. The replacement string has the same problem: a "$" or "\" in the label or URL is read as a group reference or an escape, and a URL with "$" could break the call. String.replace takes both arguments as plain text and still replaces every occurrence. That keeps the current "every occurrence" behaviour without escaping through Pattern.quote and Matcher.quoteReplacement. The isNotBlank guards stay as they are.

The comment above that block talks about reading the label as a regular expression, so I'll change it to describe literal matching. One behaviour stays: the second replace runs over text that may already contain the first anchor. If one label is a substring of the other, or shows up in the first URL, it would be wrapped again. Tests should cover a label with parentheses and dots, a label or link with "$", and a label that appears twice.